The image binding for VIP meal feature items builds an image URL that it never uses, and it stores the admin upload prefix in a separate temporary variable. This makes it unclear which address the icons load from. Tidy the binding so that only the URL actually used is built. Icon loading must keep working exactly as it does now.

In onBindViewHolder the code builds two strings from productFeaturesData.imgFile. The first is imageUrl, which joins a client-host prefix to the file name. The second is fullImageUrl, which joins the admin product-feature upload prefix, held in prefix2, to the same file name. Only fullImageUrl goes on to the Glide load. imageUrl and its prefix are dead and suggest there could be a second source, so someone reading the code has to check which one is real.

I'm dropping prefix, imageUrl and prefix2 and putting the admin upload prefix straight into fullImageUrl. I'm not moving it into a shared constant, because no other code needs it and the change stays local. The string joining does not change, so the file name is still appended as-is, which matches the existing comment. If imgFile is empty or null, the result is the same as before. A test binding an item with "a.png" should get the upload-folder URL ending in "a.png".